The code that builds the deactivate-push-notifications transaction at logout, and the user copy made at login, use property names for the push transaction and the user's crew id that no longer match the model classes. Other use cases name the same transaction fields differently. Callers should use one consistent naming so the project builds and the fields mean the same thing everywhere.

Right now AuthService builds its PushTransaction with named arguments operation, model, uniqueId, attributes, sent, synced and changes. SaveTodo and SaveWorkOrder name the same fields description, transactionType, sourceId, affectedAttributes, lastTriedDate and updates. The login path also copies the user with crew_id. The naming is being unified to title, entityClass, entityId, changes, createdAt, started and overrides, and crewId on the user. So every named argument here has to follow. The one that needs care is "changes". Here it currently holds the whole attribute map. Under the new naming it is the list of changed keys, and the map moves to overrides.

I map each argument by meaning, not by spelling. The key list goes to changes, the map goes to overrides, the timestamp goes to createdAt, and the false flag goes to started. notificationTokenEntityDataMapper.transformFromDomain still takes transaction.changes, so it now gets the key list. That matches how the todo and work-order mappers are called, but I should confirm that this mapper's parameter type is a key list. A test should pin down that the deactivation transaction carries the token's key list in changes and the full map in overrides. It should also check that a login copies it.crew_id into the user's crewId.